Several accessors on the preference helper interface have names that do not match what they store or return. The count key is read through a method called "client secret", the store id through "inventory id", and the company name through "store name". Other getters and setters have the same problem. The AppSync subscription setup, and the code around it, reads as if it sends the wrong values, which makes it hard to review or debug. Rename these accessors after the values they hold, and update every caller, so the code says what it does. Runtime behaviour must not change.

The subscription helper builds each AppSync subscription from preference values. Skus-sync, inventory status, config, fixtures and added-skus all use getClientSecret as their count key. Inventory status and fixtures add getInventoryId()!! as the sid. Added-skus uses getStoreName as its domain. The scan-interval subscription passes getScanTimeout to setCid. The implementations tell a different story. The setCountKey doc says a null removes AWS_COUNT_KEY and that getClientSecret then falls back to the default, so getClientSecret is really the count-key getter. getInventoryId reads STORE_ID. getStoreName reads COMPANY_NAME. Read literally, the calls look like a client secret being sent where a count key belongs, and an inventory id being sent where a store id belongs. The values are right; only the names are wrong.

The same mismatch runs through the interface. getDeviceId reads SCANNED_ITEM_COUNT and pairs with setCount. setLastSyncTime writes COUNT_START_DATE_IN_MILLIS, which getCountTime reads back. setUrl writes COUNT_QUEUE_URL. getVersionName reads COUNT_DESC. getWorkflowType and setCountSession use COUNT_KEY_SAVED_IN_WTPREF. I plan to rename each accessor after its key or its partner method: getCountKey, getStoreId, getCompanyName, getScannedItemCount with setScannedItemCount, setCountTime, setCountQueueUrl, getDescription, and getSavedCountKey with setSavedCountKey. For setDisplayName, setLabelName, getDeviceModel and getScanTimeout, I still need to confirm which key each implementation touches before settling on setCountQueueName, setCompanyName, getInventoryStatus and getCustomerId. getCustomerId goes to setCid, which fits a customer id.

I am renaming rather than adding correctly named wrappers beside the old methods. Keeping both would leave two names for one key, and the misleading name would stay open to new callers. Renaming on the interface makes the compiler point out every caller: this helper, SCGatheringInfoInteractor (uploadSkuFile compares the mutation's count key, and the scan-interval check reads the value), and probably other classes and test fakes.

The values and edge cases must stay exactly as they are. The !! on the store id still throws when nothing is stored, and the catch in subscribe still absorbs it, so those two subscriptions still don't start. A null count key still falls back to the default. The interactor still skips the scan-interval subscription only when the value is exactly -1. Some comments still use the old vocabulary: "inventoryId!!", "Keyed by scanTimeout alone", and "stored client secret" in the interactor. They need a look, so they match the new names once I confirm what getCustomerId reads.

Tests should pin down that each subscription type is built from getCountKey, that inventory status and fixtures take getStoreId as their sid, that added-skus takes getCompanyName as its domain, and that scan-interval takes getCustomerId as its cid. This can be checked with a mocked preference helper. A null store id should still leave those two subscriptions unstarted without crashing. uploadSkuFile should still match the count key case-insensitively and reject a null key.